The parsing loops in ResponseParser build each JokeInfo and Category into a temporary local variable and then copy it into the array on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly and return exactly the same results.

When ResponseParser turns a JSON array into JokeInfo objects, each iteration reads the object with getJSONObject, constructs a JokeInfo from its "id" and "url" strings, stores that in a local j, and only then writes j into jokes[i]. The category loop does the same thing with a local named categories, which holds a single Category built from "id", "parent_id" and "title". These locals are used exactly once, and categories is also misleadingly plural. This is one of several small cleanups across the project of the same kind: inlining a single-use result in BaseActivity and GalleryAdapter, dropping a stray semicolon and redundant parentheses.

I will assign each constructor result straight to its array slot. I will keep the jsonJoke and jsonObj locals because they are read several times. Behaviour does not change. The same getters run in the same order, so a missing key still throws the same JSONException, and an empty array still produces an empty result. A parser test should pin down that the fields and order of the parsed arrays stay identical for a sample response.